When recording a repayment on a loan record, the repayment amount field does not let the user type an amount that begins with a decimal point, such as ".5". Typing "." and then ".5" should be accepted and leave ".5" in the field, so small amounts can be entered naturally.

The repayment flow is reached from the accounting screen: the third page of the pager, a borrower row ("赵六"), the record "周转", and then the "还款" action on JieChuDetailRecordActivity, which shows the et_repayment_amount field. Probably some input filter or text watcher on that field rejects or rewrites text that starts with ".", so a leading decimal point disappears or gets mangled. I still need to look at the watcher or filter in the repayment dialog code to find the exact rule. Whatever the fix is, it belongs there, not in this test class.

The test should follow the same path as the existing tests here, with server.settle and MyScreens.afterGuard between screens. It should then set the field to "." and then to ".5", simulating typing, and assert the text reads exactly ".5". Feeding the lone "." first matters because a watcher that rejects or rewrites a bare point could break the next step.